The reward list on the advert screen misbehaves when loading more. Later pages request 50 rows, while the first page, per the request comment, asks for 100. This mismatch can skip or repeat rows. Also, if the server returns something that is not a valid list, the load-more response crashes the screen. Paging should be consistent, and a bad page should be handled like an empty one.

The load-more request for the reward list sends act "ad_buy", type "2", the current status, the page and a pagenum of "50", and tags the response "jlmorelist". Going by the comment I'm about to write, page 1 asks for 100 rows. If the server uses pagenum to work out offsets, mixing 100 for the first page with 50 for later pages shifts the window, so rows get duplicated or skipped. Making load-more also ask for 100 is simpler than changing the first page's size. I should still check the initial request to be sure it uses 100.

In the "jlmorelist" branch, JSON.parseArray is called directly on the result, so malformed input throws and takes down the activity. I'll wrap the parse in a try/catch and leave jlmorelist null when it fails. The existing null and empty handling then shows the toast and turns off load-more. I won't add new UI. A test should confirm that pages after the first send pagenum 100, and that a garbage response leaves jldatas unchanged and disables load-more without crashing.